Our dialogs and screens still put `!!` after every `findViewById` call. Examples are the reward dialog, the props dialog, the works dialog, the remove-ads dialog and the free-color finish screen. The compiler flags these assertions as unnecessary, so the build output fills with warnings that hide real problems. We want these lookups to read cleanly and build without those warnings. The screens should behave exactly as they do now.

In `RewardDialogFragment`, the cover image is loaded with Glide into `ivCover`. Click listeners are attached to `ivCloseReward`, `tvWatch` and `tvGoCoupon`, and each lookup is written `findViewById<T>(id)!!`. With current AndroidX, the generic `findViewById` on a View returns a non-null type, so the `!!` does nothing except trigger a "non-null assertion on a non-null receiver" style warning. If an id were missing, the call would still fail at the point of use. Dropping the `!!` therefore changes no behaviour. It is not worth switching to view binding or to cached `lateinit` fields here, because that is a larger refactor of every dialog for no functional gain.

The same pattern needs the same cleanup in `RewardPropsFragment`, `WorksDialogFragment`, `RemoveAdsDialog` and `FreeColorEditFinishActivity`. That includes the `.also` block that wires up `ivDelete`, and the watermark and download toggles. Other files probably repeat it too, and a project-wide search is worth doing. No new test is really needed. A compile with warnings enabled should show the assertions gone. A quick manual pass should confirm that the covers load and that every button still responds, including the dialogs that remain non-cancelable.